The activation web view screen still imports AnalyticsTracker and SessionManager from the old `unnamed` package. The session and analytics classes now live under `managers`, and the session singleton has been replaced, so this screen is out of step with the rest of the app. Point it at the current classes so it builds and reads the same session state as the other screens.

Right now buildUrl in ActivationWebViewActivity assembles the activation address from SessionManager.getInstance(): config's getBrivolorUrl plus getActivationUrl, then elementhide, platform, token and a random r parameter. Both AnalyticsTracker and SessionManager are imported from `unnamed`. Other screens, such as CancelAccountWebViewActivity, MyRentsActivity and SearchActivity, are switching to managers.SessionManager2, and MyRentsActivity and SearchActivity also to managers.AnalyticsTracker. If this one stays behind, it either fails to compile or reads a session that the rest of the app no longer updates.

I'll swap the two imports and replace each SessionManager.getInstance() call with SessionManager2.getInstance(), keeping the getters and the query string exactly as they are. I'm not adding the rtoken parameter that the cancel screen appends, because that would change behaviour rather than just move things. The other `unnamed` web client imports stay untouched. A test should check that the built URL still has the same base, parameter order and token value, read from SessionManager2.